Several copies of the same helpers live in different packages. StringUtil sits under app.convert, app.array, xml.schema and app.fax.core.lang, and GlyphEntry sits deep in the engine fontfile package. Each class should have one home, and every user, including SymbolFontEncoding, should point at it so the duplicates can go.

SymbolFontEncoding now imports GlyphEntry from pdf.toolkit.core.engine.fontfile and StringUtil from app.convert. Those same classes are being moved to shared homes. StringUtil goes to app.core.lib.runtime.compat.system.array, and GlyphEntry goes to pdf.font. Files such as CidFallbackMapping and the CMap/TrueType code are being switched the same way. If this file keeps the old imports, it either binds to a stale duplicate or fails to compile once the old classes are deleted. I only need to change the import lines. The method bodies call StringUtil and GlyphEntry by simple name, so nothing else in the file has to change.

Adding wildcard imports or fully qualifying each use would also work, but they would clash with the plain single-type imports used across the codebase. The risk is behaviour. I still need to check that the relocated StringUtil and GlyphEntry have the same method signatures and semantics as the copies this file uses now. A test should render or encode a Symbol or ZapfDingbats font and check that the glyph-name-to-code mapping is unchanged.